The public heartbeat model that callers fill in cannot yet be handed to the SDK's internal heartbeat handling, which works on its own internal model. Callers' heartbeat data, including the client timestamp, should flow through to internal processing with every field kept as it was.

HeartbeatModel is the public-facing class holding session ID, client timestamp, playback and content details, network info, ad cohorts, entitlement, player state, content sub-type and asset type. Nothing yet carries it over to HeartbeatModelInternal. I'll write a toInternal extension beside the class that copies each field by name. clientTimeStamp is nullable and has its own public type, so I map it through its own toInternal with a safe call, letting null stay null. That conversion probably needs to exist for the timestamp type too, and I should check it. An extension keeps the public class free of internal-facing methods.

The main risk is a field silently missed or mixed up, since many are nullable strings. A test should build a HeartbeatModel with distinct values in every field and check each one on the internal result. A second case should use a null timestamp. Call sites that build heartbeat payloads, and related session code, probably need updating as well.